The reward-game tests only cover cards and cups paid at the plain rate. Nothing checks what happens when the backend offers a multiple. A scratch card with a multiple should offer the doubled claim, and taking it plainly should pay once and leave the card count and prize text right. A doubled cup claimed with no reward video to play should be paid once, with its reward dialog. Without tests for these paths, a double payment or a missing dialog could slip through unnoticed. The wanted outcome is tests that pin both flows down.

The existing tests drive the scratch-card and drink-water games against the stub backend. The seeded data always carries a multiple of one. So the "watch a video for double" branches are never exercised: the double button on a scratched card, and the double claim on a cup. I want two tests that flip the multiple in the stub's data, run the flow, and check what the user sees.

For the scratch card, I reach into BackendServer.start().data, take the first card under "ggl", and set "multiple" to 2. After scratching, btn_double should read "看视频2倍领取". Tapping btn_acquire claims plainly, and tv_balance should show "0.30" at once. After a two-second wait, tv_free_cards should read "剩余免费卡：2张" and tv_content "刮出2个红色圆形，得0.10元". Checking these after the wait is what shows the coins flew in without the reward dialog blocking the screen, and that the card was counted only once.

For the cup, I set "inspire_multiple" on the "drink" object to 2, tap iv_drink_add, wait, and tap btn_double. With no reward video available in the test environment, the claim should fall through. It should be claimed exactly once, and the dialog should show "10金币" in tv_amount. After btn_ok, tv_today_cup_number should be "1", not 2. That pins the once-only rule.

Both tests change shared stub data, and other tests probably read the same objects. So I restore the property to 1 in a finally block rather than building a fresh fixture. I restore to 1 on the assumption that this is the seeded value, which still needs checking in the stub's data. I need imports for JsonObject and BackendServer. No production code changes, so the assertions must match the app's current text exactly.